The UI tests tap buttons by calling `performClick()` directly on whatever view they find. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. All taps should go through one shared path that behaves like a real tap, so the tests catch what users would hit.

Right now each test, including the tablet restore flow that enters "937770105" and presses `send_to_mail`, calls `findViewById(...).performClick()` itself. That runs the click listener whatever state the view is in, and a missing id only shows up as a bare NullPointerException. I want one place that decides what a tap means. The `Ui` helper in `ua.selnezo.services2` already holds `waitFor`, `idle` and `text`, so the tap belongs there as `Ui.click(view)`, and this file needs that import. Patching `performClick` calls one at a time would just spread the same rule across eleven tests.

The same swap applies to every test that taps: password restore, web view, documents list, input name, loyalty card, payment link, pop-up, tracking, promo and redelivery. Some tests expect a tap to do nothing, such as the 10-character card number followed by `assertNull` on the next screen. The helper must still deliver those clicks and not treat "nothing happened" as a failure. Tests that first wait for `add_ttn_number_btn_wrapper` to be enabled should keep working if the helper checks the enabled state. The helper still needs its own small test: a click on a visible, enabled view fires the listener, and a click on a null view fails with a clear message.